The meeting screen's video area does not yet behave like a real meeting view. Video changes for users are queued but only consumed if something has already put a page in place. When another participant starts sharing, the screen does not switch to their share by itself. When that share ends, the remote-control pointer and the scroll blocking can be left behind. My own share view does not take touches, so I cannot draw on it.

By default the area should show every user as a tile. It should follow shares in and out cleanly, and my share should accept drawing, as the other clients do.

Today the video scene collects changed user ids, and the tests only check that queue. In the share test I assert that `getChangedUsers()` contains 1 after my video stops for a share. In the remote-control test I build a `VideoSceneShare` myself and call `setActiveScene` before `startShare(2)`. That setup is a crutch. Nothing in the app picks a page on its own, so the changed-user batch has nowhere to go unless a test installs one. The render test works the same way: it sets a share scene and calls `refreshScene()` just to drain the batch.

The behaviour I want is a default page with one tile per user. When a batch is flushed, each changed user gets a tile whose handle is their id. A remote share should swap in a share page and show the sharer's stream. When the share stops, the gallery comes back. I would rather drive this from the share and video events than keep installing scenes by hand in tests. Manual setup hides exactly the missing wiring, and the app screen would still show nothing.

The end of a share needs the most care. `ShareSessionMgr.stopShare()` already ends remote control, since `isRemoteControlMode()` turns false, and keys stop being taken. It must also do several other things:
- reset the shown stream back to 0;
- hide the `rc_mouse` pointer view;
- clear the scroll block in `ConfCallHelper`;
- put the gallery back as the active scene.

If any of these is missed, the next share or a plain scroll behaves wrongly. The count of recorded remote-control keys should stay at 2 after the stop, because the key pressed afterwards must fall through.

For my own share, the share view should consume an `ACTION_DOWN`, so annotation can start on it. Related work elsewhere probably covers two more things: the annotate toolbar appearing in the window manager when screen capture starts, and leaving the meeting stopping capture. I still need to look at how the share view decides to take touches, so that it does this only while I am sharing.

The tests should pin down four things:
- After my video stops for a share and the main looper idles, the active scene is a gallery and `getTile(1)` has handle 1.
- A URL share makes `dispatchTouchEvent` return true.
- With no manual scene setup, `startShare(2)` leaves a `VideoSceneShare` active and `getShownStreamId(1)` equal to 2.
- After the stop, the stream, the pointer, the scroll block and the scene are all reset, and the key is no longer taken.

The render test should likewise check a tile for user 2 and an empty changed-user set.